The game screen's code has small redundancies: the score text is set twice in a row in one branch, and the random-number parsing calls toString() on values that are already strings. I want this tidied so the code reads clearly, without changing any gameplay behaviour.

In the branch that computes Total as num * 2 plus addscore, scorecoin.setText("" + Total) runs twice back to back. The second call writes the same value, so it does nothing but add noise. Later, numi and numj come from Integer.parseInt(Numbers[randomNumber].toString()). Since parseInt accepts the element directly and the code still compiles without the call, the elements are probably already strings, which makes toString() redundant. Other screens are getting the same kind of cleanup, such as dropping redundant parentheses and "" + concatenations.

I am only deleting the duplicate call and the toString() calls. I am not reworking the surrounding logic, and the stake and total handling that follows stays as it is. Nothing should change at runtime. A check should confirm that scorecoin still shows Total in that branch, and that numi and numj still get the same integers for a given index into Numbers.